The hashCode methods in our response and view models build their hashes through a helper class named tdm, with methods hu, up, aKD, aKC, X and gMw. These names say nothing. The models should use a clearly named hash-code builder so their intent is readable and maintainable.

Today MediaAppPurchaseLineWiseDetailModel.hashCode chains tdm().hu(...) over its fields. It uses up(selected) for the one field that is probably boolean and ends with gMw(). The other models use the same calls, and some also use aKD for the super hash, aKC for ints and X for amount. Sibling models already pair this helper with a readably named EqualsBuilder. I want its hash counterpart to have equally clear names: a HashCodeBuilder with overloaded append, appendSuper and toHashCode. The cause is only the naming. The behaviour should stay the same.

Here I switch the import and rewrite the chain. Every field keeps its position and the no-arg constructor stays, because reordering would change the hash values. Collapsing up into an overloaded append only works if the builder has a matching primitive overload, so I need to check that selected still resolves to it. The same rename has to happen in every model that imports tdm. A test should check that equal models still produce equal hashes, and ideally that the hash values themselves do not change.